The ad web view client no longer lines up with the reworked SDK manager, ad view and JavaScript bridge. It still uses the old accessors for the MRAID state, the manager's log tag, the preferred advertiser ID and the landing-page URL list, so the module does not build against the current API. Other MRAID paths, such as expand/collapse and resize, already set state through the new accessors. The client needs to do the same. After a page load, both the view and the manager must report the default MRAID state, and logging and landing-page click detection must behave as before.

When the page finishes loading, the client injects the script from `manager.buildMraidInitScript()` and assigns `adView.state = DEFAULT`. It then fires the `ready` event and assigns `manager.state = DEFAULT`. After that it reports loading finished and calls `SizeManager.adjustSize`. If no scrollable parent is found for the understitial effect, it logs a warning tagged `VisxAdSDKManager.TAG`. `onRenderProcessGone` builds its crash log from `manager.getPreferredId()`. `onLoadResource` reads `javaScriptBridge!!.landingPageURLs` as a property to decide whether a loaded URL counts as a click.

All five of those accessors have changed shape elsewhere:
- The manager's MRAID state is now `mraidState`. `ResizeHandler` and `ExpandHandler.collapse` write that field.
- The view's state is now set with `adView.setState(...)`. Both of those handlers call it alongside `mraidState`, so the two states never drift.
- The manager's companion tag is now `logTag`.
- The preferred ID is now a property, `preferredId`.
- The bridge exposes the landing URLs through `getLandingPageURLs()`.

This client is one of the remaining callers of the old names.

I could add compatibility aliases on the manager and the bridge, such as a `state` that delegates to `mraidState`. I'd rather not. That would leave two names for the same state, and the handlers have already settled on one vocabulary. Since the page-load path is where the ad first enters `DEFAULT`, it should use exactly the same calls as collapse and resize-close. So I'm switching the call sites and nothing else.

Ordering and behaviour stay as they are:
- The view state is still set before `mraid.fireEvent('ready')`.
- The manager state is still set before loading-finished is reported.
- The render-process-gone warning keeps using this file's own `TAG`; only the manager-tag reference in the anchor warning changes.

In `onLoadResource`, the null check and the `contains(url)!!` now go through a method call made up to three times instead of a property read. If `getLandingPageURLs()` simply returns the stored list, behaviour is identical. It still needs a look whether the method builds a fresh collection or could return null between calls, because that would make the `!!` fragile. For now I'm keeping the structure unchanged rather than reworking it in the same step.

Other files that still use the old names need the same treatment; a full build will find them. For tests, I'd pin down these behaviours:
- After `onPageFinished`, the view state and `manager.mraidState` are both `DEFAULT`, and `ready` is fired after the view state is set.
- A resource whose URL is in the bridge's landing list is handed to the browser path, with `http://` prefixed when no scheme is present.
- A URL that is not in the list is ignored.
- A null bridge returns early.
- The render-process-gone log still carries the ad unit ID and the preferred ID.